The Java wrappers for the recognition engine expose parameters with placeholder names such as f, f1, f2, l and pointfvector. Callers cannot tell from the signature what each value means. Rename the parameters of PolylineSmoother.linearize to meaningful ones without changing behaviour or the native calls.

Today linearize(PointFVector, float, float, float) is static. It passes the vector's native pointer, the vector itself and the three floats straight into RecognitionEngineJNI.PolylineSmoother_linearize. It wraps the result in a LinesFVector with ownership set to true, so the caller owns the result. The floats are named f, f1 and f2, and the vector is named pointfvector. That says nothing about what the floats do. For a threshold-style API, mixing up their order is an easy mistake. I'll name them pointsVector, distThreshold, velocityFactor and avgVelocity, keeping the current positions. Using pointsVector matches the name ConnectorRecognizer.recognize is getting in the same sweep.

This is a pure rename. Java parameter names are not part of the binary signature, so existing callers and the JNI binding are unaffected. The argument order into the native call must stay exactly as it is. The getCPtr-plus-object pair also has to stay, so the wrapper remains reachable during the call. Renaming the static method's Javadoc is unnecessary. No behavioural test is needed beyond confirming that it still compiles and that linearize returns the same lines as before.